Several Parcelable model classes, including RecurringCreditCard and UserData, use java.util.Objects in their equals and hashCode methods. That class only exists from Android API 19, so on older devices the app probably supports, comparing or hashing these objects can crash. Equality and hashing should keep their current behaviour but run on every supported Android version.

Right now RecurringCreditCard.hashCode calls Objects.hash over cardId, brand, expiryMonth, expiryYear, holderName, cvc and number. Its equals compares the primitives with == and the strings with Objects.equals. UserData does the same for socialConnects, token and extras. On a device below API 19 the class is missing, so these calls fail at runtime. We already have our own unnamed.ObjectUtils, which CardLogoView uses through ObjectUtils.equal. So I am routing every call through that helper instead of suppressing the lint warning or writing the null checks out by hand in each class. I am renaming equal to equals and giving the helper a varargs hash. Then each call site only needs its class name swapped, and CardLogoView moves to the new name too.

The helper must be null-tolerant. It must treat two nulls as equal, since the comment says two default cards such as EMPTY compare equal. The hash must be consistent with equals, including on null fields and boxed primitives, and it should mirror Arrays.hashCode. Tests should cover: two EMPTY cards are equal and share a hash, a card with one null string differs from one with that string set, and two UserData objects differing only in the newsletter flag stay equal. Any other users of Objects or ObjectUtils.equal still need a search.